The coroutine job that resolves a podcast artwork URI into a bitmap for the playback notification refers to Kotlin runtime types through short, unclear names such as h9.h_2, m9.p_2, f9.d_2 and c9.p_2. That makes the class hard to read and hard to check against the Kotlin coroutine contract. It is also out of step with other classes in the project that already use the real Kotlin types. The wanted outcome is that this class uses the standard Kotlin coroutine, function and Unit types, with no change to its behaviour.

ResolveUriBitmapJob is a suspend lambda that captures the notification manager and a Uri. Its metadata annotation ties it to resolveUriAsBitmap in PodcastNotificationManager. h builds a new job from the two captured fields and the continuation passed in, then runs it at once with u and the Unit value. b returns a fresh job bound to the given continuation. Every type in these signatures uses an unclear alias: h9.e_2 for the debug annotation, h9.h_2 for the base class, m9.p_2 for the two-argument function interface, f9.d_2 for the continuation and c9.p_2 for Unit. Other files are moving to kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, DebugMetadata and Function2, so this class should match.

This is purely a type rename. I swap each alias for its real Kotlin type: DebugMetadata, SuspendLambda, Function2, Continuation, and Unit.INSTANCE where c9.p_2.a was used. I use fully qualified names inside the file rather than import lines, so only the touched lines change. The constructor still calls super with arity 2. The casts in b keep the same shape. The annotation keeps its c, f, l and m values unchanged, so any stack-trace metadata stays the same.

The risk is a mismatch. If h9.h_2 is not really SuspendLambda, or c9.p_2.a is not Unit.INSTANCE, the class stops compiling or overrides the wrong methods. The method names h, u and b stay as they are, so I need to confirm they still override members of the new base class rather than becoming plain methods. The caller in PodcastNotificationManager probably passes this job to a coroutine builder and needs a look as well. A test should run resolveUriAsBitmap on a sample Uri and check that a bitmap, or null, comes back through the continuation just as before.